The media card pager adapter extends a base class with an unclear name (a_2) and overrides three callbacks that are all called a(...). That makes it hard to read, and it won't work with ViewPager code that expects the standard androidx PagerAdapter. I'd like it to extend PagerAdapter directly with the usual callback names, and to import MediaImageView from its framework package.

Today MediaCardPagerAdapter extends a_2 from b.x.a and implements CardProvider. The only thing that tells its three overridden a methods apart is their parameter lists. The one taking a ViewGroup and a position inflates layout_media_fragment_item, adds it to the container and binds the item. The one that also takes an Object removes that view and sets its cardViews slot to null. The one taking a View and an Object compares the two by identity. These match PagerAdapter's instantiateItem, destroyItem and isViewFromObject. So I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to fit its signature, leaving the bodies alone. I won't add a thin wrapper over a_2, because that keeps the unclear names in place. MediaImageView now comes from com.velvirex.eduopus.framework rather than .app, and I still need to check that the class really lives there. Sibling adapters and DrawerFragment are being moved onto named library types in the same way.

Getting each rename onto the right signature matters most. If destroyItem and instantiateItem were swapped, @Override would catch it. destroyItem has to keep clearing the slot instead of removing it, so the other cards keep their positions for CardProvider. A test should instantiate an item, check that isViewFromObject matches only the returned view, then destroy it and confirm the view is gone and its cardViews entry is null while the list keeps its size.